When the call timer fires, the timeout message that reaches the message loop no longer says which kind of timer it came from, so the loop cannot tell timeouts apart. The timeout should arrive on the loop's thread with its timer kind intact.

Right now the timer's run loop builds an InMessage m and sets m.payload = tCall. It then ignores m and enqueues only the CALL_TIMEOUT characters through bufferControl.addQueue(char[], int). On the loop's side the buffer turns that text back into a message, so the payload is lost. One option is to write the kind into the timeout text and parse it back out, but that would mean changing both the wire-style text and its parsing just to pass a value the code already holds. I would rather queue m itself and let the input buffer hand it on as it is.

That means the buffer needs an addQueue variant that takes a ready-made InMessage. The queue entry stores the message and keeps its text, so code that counts characters still sees data. When the reader reaches such an entry, it should move msgPointer to count and return the stored object without parsing it. The new path must also call notifyAll on InQueue, like the existing one, so a waiting reader wakes up. I will update the run() doc comment as well. A test should check that a message queued whole comes back as the same object with its payload, and that plain text entries still parse as before.